Three activity test classes (the pre-sale, agenda and settings screens) each switch Robolectric's real spinner selection on and off around themselves. Spinner behaviour should not depend on which class runs or in what order. It should be consistent across the whole suite without per-class toggling.

Right now PreVendaActivityTest, AgendaActivityTest and ConfiguracaoActivityTest each set the robolectric.useRealSpinnerSelection system property in a @BeforeClass hook and clear it in an @AfterClass hook. The reason given is that spinners should notify their selection after layout, as on a device, rather than inside setSelection, where the order header tab's transactions nest. Because this is a JVM-wide property flipped per class, every other test sees whichever state happens to be current. So behaviour depends on execution order, and the same block is copied three times.

I plan to delete these hooks and their now-unused AfterClass/BeforeClass imports. Before I do, I need to confirm that real spinner selection is applied for the whole suite from one shared place, probably the Robolectric configuration or TesteBase. Otherwise these screens fall back to nested listener calls. The tests should still pass with the hooks gone. In particular, the pre-sale header tab has to populate its spinners without nested transactions, and the agenda test has to open the order screen cleanly. Running these classes in any order should give the same results.